Several upload callbacks start their coroutines through the synthetic launch$default with null placeholders and a bitmask argument of 3. This hides which context and start mode are used and ties the call to a compiler-generated overload. They should call launch with explicit arguments and keep the current behaviour.

Today UploadFileResultConsumer builds a scope on Dispatchers.getMain() and passes it to BuildersKt.launch$default. It passes null for the context and null for the start mode, then the lambda that calls UploadFileSuspendLambdaKt.uploadFile, then the mask 3 and a trailing null. The mask tells the default-arguments stub to fill both leading parameters with their defaults, an empty coroutine context and CoroutineStart.DEFAULT. A reader has to know that convention to see what actually runs, and the call relies on a synthetic method instead of the public signature.

I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the values the mask already selects, so the coroutine still runs on the main scope and the callback still returns without waiting. The unused Dispatchers.getDefault() local stays as it is. UploadFileResultConsumer2, SelectedUploadClickListener and QuickBackupCompleteListener get the same rewrite so every call site reads the same way. The remaining files probably need a look for other launch$default uses. A test should check that uploadFile is still invoked on the main dispatcher and that the consumer returns before the upload finishes.